The temperature unit switch in the air-conditioner screens has leftover nullable handling (safe calls followed by forced unwraps) on a value that cannot be null. This produces compiler warnings and misleading comments. The code should read cleanly and compile without those warnings, with no change in behaviour.

In changeUnit, `curTemperature` is set with `changeTemp?.toFloat()!!`, under a comment saying it throws if the conversion returned null. The compiler probably already treats `changeTemp` as non-null, so the safe call and the `!!` do nothing except raise warnings and suggest a null path that does not exist. I'll assign `changeTemp.toFloat()` directly and drop the stale comment. The sibling AirConditionActivity has the same `!!` after `toFloat()`, so I'm cleaning that one too, to keep the two screens consistent. I'm not adding any fallback value, because that would hide real bugs instead of just making the code honest.

While I'm in the seek-bar listener, I'll write the half-degree step as `0.5f` instead of `0.5.toFloat()`. It's the same value without a runtime conversion. The clamp logic and the warning toast stay exactly as they are. A test should check that switching units still yields the converted temperature and that step adjustments still move by half a degree.